SplashAdManager talks to VideoPlayerActivity through a raw result code of 1 and a hardcoded extra key string for the button text. If either side changes, the link button silently stops working. Both sides should share one named definition for each.

Right now, onActivityResult in SplashAdManager checks resultCode == 1 to decide that the video's link button was pressed and the stored webLink should open. When it launches the video, it passes the button label under the literal key "com.talvetix.BUTTON_TEXT". Both values are part of the contract with VideoPlayerActivity, but nothing ties them to that class. A typo or a renumbering on either side would compile fine, and the link would just never open. I'll have SplashAdManager use VideoPlayerActivity.RESULT_BUTTON and VideoPlayerActivity.EXTRA_BUTTON_TEXT. That activity owns the protocol, so it should define both values and keep RESULT_BUTTON equal to 1 and the key unchanged, so behaviour stays the same.

The rest of the logic does not change. The webLink null check stays, and the link is cleared after opening so a later result can't reopen it. I still need to check that VideoPlayerActivity itself reads the extra and sets the result through these same names, not its own literals. A test should launch the flow, return RESULT_BUTTON, and confirm the link opens exactly once.